NetworkHeaders still depends on the project's own CollectionUtils and ObjectUtils helpers. Other classes are being moved onto the Kotlin standard library's equivalents. NetworkHeaders should do the same, so that header lookup and equality come from one shared, standard implementation and the duplicated helpers can eventually go.

The header getter lowercases the key with Locale.ROOT and reads the list stored in data. If the list exists it returns the first element through CollectionUtils.firstElement; otherwise it returns null. equals compares data maps through ObjectUtils.equals, and a comment notes that hashCode also comes only from data, so the two stay consistent. DataMap, QueryTask, Analytics and ProviderTask are being moved from these helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm bringing this class in line so the project-local helpers lose their callers.

The mapping is direct: Intrinsics.areEqual is a null-aware equals, and CollectionsKt.first(List) returns element zero. One difference matters. first throws NoSuchElementException on an empty list, and I still need to check whether firstElement did the same or returned null. A test should pin down three cases: a present key, a missing key returning null, and an empty stored list. equals should also agree with hashCode. The imports need adding, and Kotlin's stdlib must be on the classpath.